When a user taps logout in the More screen, the logout request keeps running even if the fragment is destroyed before it finishes. Its callbacks can then fire against a dead fragment: opening the splash screen with a null context, finishing a missing activity, or showing a toast. The pending logout should be dropped when the screen goes away.

Right now doLogout calls moreViewModel.requestLogout() and subscribes, but it throws away the returned Subscription. If the user leaves the screen or the fragment is torn down while the server call is still pending, the success lambda still runs. It calls Navigator.toSplash(getContext()) and getActivity().finish(), and both can be null after destroy. The error path, this::toastError, has the same problem. Nothing ties the request to the fragment's lifecycle. onDestroy only calls super.

The fragment already has a compositeSubscription field. Its lifecycle handling, probably tied to lazy loading and getMemeCount, still needs a look, so I'd rather not mix the logout call into it. Instead I'll keep a separate final CompositeSubscription for logout, add the subscription to it, and clear it in onDestroy before super. I use clear rather than unsubscribe so the composite stays usable. A test should destroy the fragment while requestLogout is still pending and check that neither the navigation nor the toast runs afterward.